In the goods comment list, recycled rows misbehave. Typing a review in one row can trigger content-change callbacks for other rows, and those callbacks repeat as the list scrolls. Rows with no cover image can also briefly show another row's cover. Each row should report only its own text edits, once per change, and a row without a cover should stay blank.

In onBindViewHolder, the adapter calls addTextChangedListener on holder.editTextContent every time a holder is bound, and it never removes the earlier watcher. Because RecyclerView reuses holders, a single EditText builds up watchers that capture old positions. A text change then fires callback.onContentChanged for every position the holder has ever shown, and with stale data. My fix is to keep the current watcher in a nullable contentWatcher field on the ViewHolder. On each bind I remove the old watcher before I attach the new one. I also considered one watcher created in the ViewHolder that reads bindingAdapterPosition. That would mean reworking the callback logic, and keeping the existing per-bind closure is the smaller change. If bind code sets the text while a watcher is attached, the watcher could still fire for that row. I still need to look at whether the text is set around this point.

The cover image has a similar recycling problem. In the else branch, setImageDrawable(null) does not cancel a Glide load still pending from the holder's previous binding, and that load can finish later and fill the blank row. Calling Glide.with(context).clear(holder.goodsCover) first cancels it. A test should bind one holder to two positions, edit the text, and assert a single onContentChanged call with the second position. It should also check that a blank-cover row stays empty.